The banner's title loses its layout weight once it has been hidden. After the title goes GONE and is later made visible again, it no longer stretches across the bottom bar. Title and indicator then share the bar incorrectly until the banner is rebuilt. Showing or hiding the title should lay out correctly every time the indicator/title layout is refreshed.

In this bottom-bar layout code, after the bar's gravity is set from indicatorGravity, the title's LinearLayout weight is changed in only one direction. When titleView is GONE, its weight is set to 0 so the indicator sits where the gravity puts it. When the title is visible, nothing touches the weight, so a 0 from an earlier hidden pass stays. The title then no longer fills the remaining space.

I want the weight set every time this runs, based on the title's current visibility: 0 when GONE, 1f otherwise. I pick 1f on the assumption that this is the title's normal weight, which probably comes from the layout XML. I still need to check that value, because if it differs I would be overwriting it. A test should toggle the title between GONE and visible through this refresh, check that the weight returns to the visible value, and check that the hidden case still centres or aligns the indicator by gravity.